After entering a matching PIN twice on the floating lock screen activation screen, the PIN is saved but the lock-from-lockscreen feature still reads as not enabled, so the lock never takes effect. A confirmed PIN should switch that feature on.

When the two PIN entries match, ActivateFloatingLockScreenActivity shows the pascodeOk toast and stores the PIN under LOCK_FROM_LOCKSCREEN_PIN. It then sets the boolean IS_PASSWORD_SET and disables both fields. The rest of the app probably decides whether the lock is on from a different key, IS_USER_ENABLE_LOCK_FROM_LOCKSCREEN, perhaps through a SessionManager accessor such as isScreeenLockEnable. That still needs a look. If so, the flag this screen writes is never read for that decision. I'll write IS_USER_ENABLE_LOCK_FROM_LOCKSCREEN instead of IS_PASSWORD_SET, and update the class comment so it names the same key.

Before dropping IS_PASSWORD_SET, I should search for anything else that still reads it, in case some screen relies on it. A test should cover both paths. A mismatched second entry must leave the enable flag false. Matching entries must store the PIN and leave the enable flag true when read back through SessionManager.